The account screen is out of step with the shared fragment base and the rest of the app. It reaches its view, host activity, strings and analytics through helpers with unclear names like j0(), q() and f0(), plus separate eventTracker(), hostActivity() and screenTracker accessors that the other screens no longer use. That makes it hard to read and stops it building against the base classes the other screens now share.

The screen should use the same standard accessors as the other screens and show the same behaviour. That means the same guards, the same button actions and the same analytics events.

Right now the account fragment mixes three styles. It guards its binding updates with j0() ?: return and its logout branch with q() ?: return. It builds the logout dialog text with f0(R.string.…). It sends click events through eventTracker(), the share action through hostActivity(), and the screen view through a screenTracker field. The names j0, q and f0 say nothing, so the only clue to their roles is how they are used. j0() sits where the fragment's view belongs, q() where its activity belongs, and f0() takes a string resource. The other screens in the same pass are moving to one analytics member, connectionMonitor, and the plain Fragment and Dialog accessors, so this file should match them.

I'll use the framework members directly: view, activity and getString. Analytics calls go through analytics, and shareApp() goes through baseActivity. The other route would be to keep thin wrappers with readable names on the base class. That would only move the indirection somewhere else, while the sibling screens call these things directly. Fewer one-off helpers also means less for the next reader to look up.

The behaviour has to stay exactly the same. showUserInfo and showOutletName still return first on a null model and then on a null view, so a late callback after the view is gone never touches binding, and the existing text stays. In the logout branch the null-activity check must stay ahead of logLogOutAttempt. The comment says a logout click is not tracked when there is no activity, and only the name inside that comment changes. Checking activity before the getString calls also means the strings are only resolved while the fragment is attached. The deliveries, helpline and WhatsApp branches keep their order: log the event first, then navigate or hand off to SupportContact. The update button still logs before openAppUpdate(). trackScreen keeps the "AccountPage" screen name.

The two observers in the init code are the part I'm least sure about. They currently subscribe to mainViewModel.scrollToTop and mainViewModel.sectionsReady. I'm pointing them at toastFlag and versionFlag, which are probably the names the shared main view model actually exposes. Before I commit I need to confirm that toastFlag carries what handleScrollToTop expects and versionFlag what handleSectionVisibility expects, both in type and in meaning. Names like toast and version don't obviously match scroll-to-top and section visibility, so I shouldn't wire them up on faith.

The same renaming goes through the neighbouring screens. HelpBottomSheet moves to onStart, dialog and an explicit expanded BottomSheetBehavior state. DeliveriesFragment and DeliveryDetailFragment move to connectionMonitor, popBackStack, smoothScrollToPosition and getString or resource-id showMessage calls. The base fragment probably needs to expose analytics and baseActivity for this file to build, so that still needs a look.

Tests should pin down what the screen does, not how it gets there. Each button should fire its own analytics event exactly once. A logout click with no activity should log nothing and show no dialog. The dialog should use the confirm, log-out and cancel strings. trackScreen should report "AccountPage". A null user or outlet, or a missing view, should leave the existing text alone. An observer test on the two main-view-model streams would catch a wrong field choice early.